RemoteScaleFragment registers itself on the default event bus when it is created but never unregisters. Destroyed fragment instances stay on the bus and keep receiving WeightChangeEvent. This leaks the fragment and may update views that are already gone. The fragment should leave the bus when it is destroyed.

In onCreate, RemoteScaleFragment calls bus.register(this) so it can receive WeightChangeEvent. The comment there already says nothing unregisters it, so the fragment stays on the default bus. Each time the fragment is recreated, for example on rotation or when navigating away and back, the bus probably keeps a reference to the old instance. That keeps the instance alive and still delivers weight updates to it. A new instance is then added alongside it, so handlers probably fire once per instance.

I'll pair the registration with its lifecycle mirror. I'm adding an onDestroy override that calls bus.unregister(this) before super.onDestroy(). I considered onStart/onStop or onResume/onPause, but those would change when events arrive. Registration stays in onCreate, and I'm only closing the loop at the matching point. The comment in onCreate also needs updating so it no longer says nothing unregisters. A test should check that after the fragment is destroyed, posting a WeightChangeEvent no longer reaches it. It should also check that a fresh instance receives the event exactly once.